When the main list creates a new view holder for the banner row, for example after the first one is recycled or a second one is inflated, that holder's banner shows nothing. The banner should show the shared banner images every time its row is bound, not only the first time.

In the banner case of the bind, `bannerAdapter` is built from `item.getBannerBeans()` the first time through and attached to that binding's `Banner`. On every later bind the code only calls `notifyDataSetChanged()` on the cached adapter. That works only while the same view is reused. A freshly created holder has a `Banner` with no adapter, so refreshing the cached adapter does nothing for it. I'll keep building the adapter once, since the comment says the beans are read only on the first bind. Then I'll add a branch: when `banner.getAdapter()` is not the cached `bannerAdapter`, attach it. I compare by identity rather than rebuilding each time, which keeps the single listener and data source and doesn't churn adapters.

The test binds one holder of view type 0, then creates and binds a second fresh one, and asserts with `assertSame` that its banner's adapter is `adapter.bannerAdapter`.